The selectable image component misbehaves in three ways. First, the blinking selection outline is driven from a background timer thread that mutates component state and calls repaint off the Swing event thread. Second, if a caller sets a custom selection bounds colour, the blink snaps it back to the default colour, and so does stopping the blink. Third, the check for whether the pointer is over a resize handle answers true everywhere when the image is editable and still lets handles be grabbed when it is read-only. All of this should behave correctly: thread-safe blinking, a kept custom colour, and handle detection only on editable images.

Right now the TimerTask scheduled every 250 ms runs on a java.util.Timer thread. On that thread it calls getSelection, swaps currentStroke between BasicStroke1 and BasicStroke2, and reassigns m_selectedAreaBoundsColor before calling repaint. Paint code reads those same fields on the EDT, so the fields are touched from two threads with no ordering between them. Related components with the same timer-driven pattern, like AnimatedLabel and CountDownTimer, are getting the same fix. Here I'll move the whole body of run() into SwingUtilities.invokeLater. That way the state changes happen on the EDT next to painting. It's simpler than adding synchronization or volatile fields, and it keeps the stroke and colour consistent with each other for a single paint. Swapping java.util.Timer for javax.swing.Timer would also work, but it's a bigger change to the start/cancel logic around the timer field, so I'll hold off on that.

The colour bug comes from the blink resetting m_selectedAreaBoundsColor to the static s_selectedAreaBoundsColor. The place where the timer is cancelled does the same. So setSelectedAreaBoundsColor only lasts until the next tick. I'll add a field, m_chosenSelectedAreaBoundsColor, to remember what the caller chose. The setter writes both fields, and both the blink and the cancel path restore from the chosen one. The alternate phase stays as m_selectedAreaBoundsColor.darker().brighter(), exactly as the current code has it. I'm leaving its visual effect alone.

The handle-hit test currently reads !isReadOnly() || rect1.contains(point) || … || rect8.contains(point). That is true for any point on an editable image, and true on a read-only image whenever the point is inside a handle. Both results are backwards from the intent. The correct form is !isReadOnly() && (any of the eight 10×10 handle rectangles contains the point). Callers of this method probably use it to pick a resize cursor or start a resize, so their behaviour will change too. With the fix, dragging outside a handle on an editable image should fall through to whatever move or new-selection handling exists. I still need to look at those callers to confirm that.

There are edge cases to watch. A queued invokeLater can run after the timer is cancelled. It rechecks getSelection, but it could still flip the colour once after the cancel path restored it. That's probably harmless because the next blink start or the cancel path resets it again, but I should keep it in mind. Passing null to the setter now stores null in both fields, which matches how the setter already treated m_selectedAreaBoundsColor.

For tests, I want to cover three things. The handle test should return false for any point on a read-only image, true inside a handle on an editable one, and false outside the handles on an editable one. After setSelectedAreaBoundsColor plus a few blink cycles and a stop, the colour should be back to the chosen one. Blink updates should run on the EDT, which I can check by asserting SwingUtilities.isEventDispatchThread inside paint or a test hook.